The MetroLyrics provider always fetches pages from the hard-coded public site, so tests and alternate deployments cannot point it at a local or mirror server. It also builds its lyrics ids as full audio-id objects with a hard-wired generator name, which no longer fits the lyrics provider contract as it is being reshaped. The MetroLyrics provider should get its address from the `metrolyrics.url` system property and fall back to the public site when that property is unset. It should also follow the updated `LyricsProvider` and `Lyrics` interfaces, so it keeps compiling and working alongside the other providers.

Right now `toURL` joins a fixed public address with the MetroLyrics id and ".html". Nothing can redirect it, so a test always goes out to the real site. The inner `MetroLyrics.getId()` wraps the id in a `StandardAudioId` labelled "MetroLyrics Id". The song-based `getLyrics(AudioSong)` carries `@Override`. Both match the current `LyricsProvider` and `Lyrics` interfaces, and those interfaces are changing. `Lyrics.getId()` now returns a plain String. The generator name moves up to the provider as `getAudioIdGeneratorName()`. `getLyrics(AudioSong)` is apparently no longer an interface method.

I'll follow the AZLyrics provider. I add a `baseURL` field read once from `System.getProperty("metrolyrics.url", ...)`, using the old address, trailing slash included, as the default. `toURL` then concatenates `baseURL + metroLyricsId + ".html"`. Because the default ends in a slash, anyone who overrides the property has to end their value with one too. I won't normalise it, which keeps the behaviour the same as the other providers. The value is read once per instance, so a test must set the property before it constructs the provider. `getId()` returns the bare id. `getAudioIdGeneratorName()` returns "MetroLyrics Id", so callers can still rebuild the same audio id. The `StandardAudioId` import goes. I drop `@Override` from `getLyrics(AudioSong)` but keep the method, since callers may still use it.

Callers that took an `AudioId` from `Lyrics.getId()` probably need to combine the String with the provider's generator name, and that still needs a look. A test should start a local HTTP server and set `metrolyrics.url` to it. It should then check that `getLyrics(title, artist)` requests `<base><id>.html`, that `getId()` returns the raw id, and that `getAudioIdGeneratorName()` returns "MetroLyrics Id".